Two problems in MainActivity. First, when a device event has to wait for React to start, the waiting listener is never unregistered. Every later context initialisation, such as a reload, sends that stale event again. Second, the jump to the configuration wizard starts the activity with only the clear-task flag, so the old task is not reliably cleared. Each queued event should arrive exactly once, and the wizard should replace the task cleanly.

Today `emitDeviceEvent`, when no React context is ready, registers a lambda with `reactInstanceManager.addReactInstanceEventListener`, and nothing ever removes it. Each time the instance manager initialises a context again, every queued lambda fires and resends its event, and the listeners pile up. A lambda cannot refer to itself, so I cannot unregister it from inside. I therefore write an explicit `object : ReactInstanceEventListener`. In `onReactContextInitialized` it first calls `removeReactInstanceEventListener(this)` and then emits with the context it received. Removing before emitting means a recursive call to `emitDeviceEvent`, or a throw during the emit, still cannot leave the listener attached. Several events queued before start-up each get their own listener and each leaves after one delivery. That needs the `ReactInstanceEventListener` import. The manager's listener list is probably safe to change during dispatch, but I should check.

For the permission flow, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two before `finish()`. The existing `MainActivityTest` asserts the exact flags and must expect both. A test for the listener should start React after queuing an event and check that a later initialisation does not send it again. Other files in this round, such as the service-start guard and the notification settings path, are separate work.